On the game screen, a reused list row can end up showing the wrong icon. It can also show a recycled bitmap when the same icon is requested twice before it has decoded. In addition, the banner pager keeps auto-turning after the screen is destroyed. Rows should always show their latest icon, no icon on screen should ever be recycled, and nothing should keep running once the screen is gone.

In `ImageCache.show`, the ImageView is tagged with the URL only on a cache miss. If a row is reused for an icon that is already cached while its earlier icon is still decoding, the row keeps the old tag. The late decode then probably still matches that tag and overwrites the correct icon, so I tag the holder on every call. `entryRemoved` also recycles `oldValue` on any removal, including the case where a second decode of the same URL replaces the first entry. That first bitmap may already be displayed in another view. So I recycle only when `evicted` is true. A replaced bitmap is then left to the garbage collector. The comment needs updating to say this.

In `onDestroy` I null out `bannerPager`. `autoScrollTask` should stop reposting when the pager is gone, but I still need to confirm it checks for null. Tests should do the following. Destroy the activity, idle the looper, and assert the pager's item does not change. Show b then a on one row and check it ends up with a's cached bitmap. Show c twice and check the first view's bitmap is not recycled.